FindPhoneActivity is full of bare magic numbers. Its timer handler compares against -1 and -2, and its preference reads fall back to literal defaults: "100" for the alert volume limit and 3 for the default phone-state action. The same values are repeated across the other alert activities and services. A reader cannot tell what these numbers mean, and the copies can drift apart. Each value should have one meaning, named once and shared everywhere.

In processingMessage, negative msg.what values mark the end of the timer. Today -1 and -2 are checked inline, and every negative branch calls startFinishOnlyOnce. I'll compare against the timer's expired and stopped event constants instead. Behaviour stays identical as long as those constants still equal -1 and -2, and I need to check that in the timer class. Collapsing the branches would also be wrong, because the named branches document intent. The sibling activities keep separate branches as well, and some of them do different work in each one.

In the ringtone setup, the fallback values for pref3_alertvolumelimit and pref3_phonestate_default become shared Application defaults. The volume default has to stay a string, because it is read with getString and parsed with Integer.valueOf, which throws if the text is not numeric. The phone-state default must still yield at least three booleans from actionArray, since indices 0 to 2 are read. The other activities and services get the same treatment at the same time.

A test should pin down that the new constants match the old literals, "100" and 3. It should also check that the timer expired and stopped events still finish the activity.